The manager goods rules tests open the edit screen directly, by building MAddGoodsActivity with a hard-coded goods id and an is_edit flag. A user never gets there that way. They go from the home's 商品 tab, tap a goods' row, and then press the detail's 修改. The tests should reach the edit the same way a user does, by the goods' listed name, so that the path to the edit gets covered too.

Right now openEdit builds MAddGoodsActivity with Robolectric, passing a "goods_id" such as "102" and is_edit true. It waits until goods_name contains a short name like 橙汁. That skips the home, the goods list and the detail, so a broken intent from the detail's 修改 or a list that doesn't open would go unnoticed. It also ties the tests to ids instead of to what the user sees. The modify job test has the same problem, and it is moving onto a shared helper that opens the home on its 商品 tab, picks a row by name, opens the detail and presses 修改. I'll reuse that same open/detail/edit chain here rather than keep a second hand-built shortcut, so both tests walk one path.

openEdit then needs the running host (passed to GoodsTab.open), so it stops being static and takes only a name. That name has to be the goods' full listed name, "橙汁 1L" rather than "橙汁", because the row is matched against the list's goods names. I'm assuming "薯片" is already that goods' full listed name, and I should confirm it against the fixture data. The Robolectric import may become unused here and needs checking. The assertions themselves stay as they are: the order-price and options-price checks should still hold once the edit is reached through the real path.